The app's user-facing name is now "Shot" rather than "Shotly". The invite text copied to the clipboard or sent by SMS and the "friend is on the app" contact notification now use the new name. The friends tests still expect the old wording, so they no longer match what users see. The tests need to check the current text so they guard the real copy. Without that, a regression back to the old name would go unnoticed.

The tests in FriendsTest check three strings. The first two come from the invite flow. After clicking urlcopyBtn, the clipboard's primary clip should hold "Join me on Shotly! http://app-site.example/download/". After sending by SMS, the smsto: intent's sms_body extra should hold the same text. The third is the contact-update notification, where EXTRA_TEXT should read peer + " is on Shotly. Add them as a friend!". The app's strings are probably now branded "Shot", so these expectations need updating. I will change only the name inside each expected literal. The download URL, the punctuation and the rest of each sentence stay exactly as they are, so each test still pins the whole message and not just a substring. I am not renaming code identifiers such as ShotlyService.ACTION_CONTACT_UPDATE. That is internal naming, separate from the visible copy, and the broadcast stays as is.

The test Host's fake contacts provider also needs a look. When no projection is passed, its query currently builds a default column set of _id, display_name, has_phone_number and photo_id. The contact-suggestion path that leads to the notification probably reads contact_id and data1 from phone and email rows. I will add those two columns to the default set so that a null-projection query exposes them. The check after this is that the clipboard, SMS body and notification text all match the new name, and that notification position 1 still resolves.